The response parsers name the JSON object passed to onSuccess "jeus", which says nothing about what it is. Some also carry names left over from other classes, such as "Doctor". The names should say what they hold, so readers can follow the parsers without guessing.

In CityNameParser, onSuccess takes the server's JSONObject as "jeus". It checks that the object is not null. It then compares its "message" field, ignoring case, with "Request Successfull" and reads the "collective_coop_list" array. The behaviour is fine; only the parameter name is unclear. The other parsers use the same name, and GetDriverInfo also has doctor-themed names and a "Doctor" log tag.

I'll rename the parameter to "response" at every use in this method. The null check, the message comparison (its misspelling included) and the array key stay exactly as they are. I'm not pulling the shared check into a helper, because the parsers differ: some check for null and some don't, and one reads "data" with no message check. The same rename has to go through the sibling parsers so they stay consistent. Since nothing changes at runtime, a test only needs to show that a sample success payload still produces the same coop list as before.